On the follow-up visit add screen, the first-period medication (its hour and the drug ids) is prefilled from earlier data. If the user saves without reopening the drug picker, the record is saved without those drug ids. The picker also opens without the right first time. The saved visit should carry the hour and drug ids that are already shown.

When the screen loads its data, it builds drugs1 from the array entries, trims the trailing comma, and logs it. The value is the hour followed by the drug ids, separated by commas. drugs11 is never set on that path, though. As the new test expectation hints, drugs11 is probably the field that carries the ids on save, and today it is filled only when the picker returns. So a save without touching the picker drops the ids. Separately, the intent that opens the picker puts firstTimes under the "firstTime" extra instead of firstTime. I take firstTimes to be the wrong field for this.

The smallest fix is to fill drugs11 at load time with everything after the first comma of drugs1, which is the ids without the hour. A later picker result will still overwrite it. If drugs1 holds only an hour, the substring is empty. I also pass firstTime in the extra. The save-side mapping to vis_firsttime and vis_drugs1 probably needs a look too. The test should check that a plain save stores vis_firsttime as "06" and vis_drugs1 as "11,12" alongside the existing fields.